In NearMapActivity, the map listener callbacks still take parameters called arg0, which say nothing about what they hold. That makes the map handlers harder to read and maintain. Each parameter should be named for the object it receives, and runtime behaviour should stay exactly as it is.

NearMapActivity overrides several Baidu map listener callbacks: onMapPoiClick, onMapStatusChange, onMapStatusChangeFinish and onMapStatusChangeStart. Each takes a parameter called arg0, a generic placeholder that says nothing about what it holds. onMapPoiClick returns false, onMapStatusChange and onMapStatusChangeFinish are empty, and onMapStatusChangeStart calls mBaiduMap.hideInfoWindow() and never reads its argument. None of the bodies use the parameter, so renaming it cannot change behaviour.

I'll rename each parameter after its type, mapPoi for MapPoi and mapStatus for MapStatus, which fits normal Java naming. Parameter names in an override are not part of the signature, so the @Override contracts stay intact and no caller or interface needs to change. This stays a pure rename: the bodies and return values are left untouched, and the comment about hiding the info window on pan or zoom remains. There is no new logic to test. A build that compiles confirms the overrides still match, and a quick manual check can confirm the info window still hides when the map starts to move.